The batch task that processes icons returned by the back-end cache still works with the old key type, which only carries an image URL, and with the old state type. Cache entries now hold either a ready bitmap or a URL. The batch path needs to accept these entries and the current generation context. Each entry must still run concurrently, names that are not pending must be skipped, and failed bitmaps must still be reported as failures.

Right now ProcessCachedIconsBatchContinuation iterates its list as ComponentKey and keeps an IconGenerationState. For each key it starts a ProcessCachedIconContinuation through AppUtils.launchAsyncCoroutine, with a 0 argument whose meaning is unclear. It launches every task before awaiting them all. Meanwhile the workflow handles cachedIcons inline with its own coroutineScope and launch loop. In that loop it picks the entry's bitmap, or downloads it from the URL. I want one path for this, so the workflow's coroutineScope should delegate to the batch continuation. For that to work, the batch class has to take what the workflow actually passes: CacheEntry items and the GenerationContext state.

I'll retype the field, the constructor parameter and the loop variable. I'll start each task with Coroutines.async, passing a null context, and keep launching everything before awaitAll so the tasks still overlap. ProcessCachedIconContinuation changes with it: it reads componentName and image, and resolves the bitmap through a workflow helper. That helper returns the held bitmap, or downloads one when the entry only has a URL. failureOutcome becomes static and public so the task can build an ICON_PROCESSING_FAILED outcome.

Tests should check four things. A bitmap entry is processed without any download. A URL entry is downloaded. A null bitmap still reports a failure outcome. Names missing from the request map are skipped and get no progress report.